The Facebook native ad behind the interstitial dialog misbehaves. Every load issues a second, unconfigured request on the same ad object. If populateNativeAd runs before that load finishes, it hides the fallback layout and destroys the shared ad as though the load had failed. The fallback should be hidden and the ad destroyed only after a real failure, and each ad should be requested once.

Right now loadNativeAd builds a NativeAd, calls loadAd with a config that carries the listener, and then calls loadAd() again with no config. That second call probably starts another request on the same object, outside the configured listener. The state handling has a gap too. nativeAdState is set to 1 on load and 3 on failure, but loadNativeAd never resets it when a new load begins. populateNativeAd treats every value other than 1 as failure, so a caller arriving mid-load hides adLayout and calls nativeAd.destroy() on an ad that is still loading, and a stale 1 left from an earlier ad could also be misread.

I will drop the bare loadAd() call and set nativeAdState to 0 at the start of loadNativeAd. populateNativeAd will then take the fallback-and-destroy path only when the state is 3, and will leave both the layout and the ad alone at 0. I am keeping the existing numeric codes rather than adding an enum, so other readers of HelperResources.nativeAdState still work; those readers still need a look. The same duplicate loadAd() appears in NativeAds, AdManager and AltAdManager, so it goes there too. A test should check that one load makes exactly one loadAd call, that populate during loading neither hides adLayout nor destroys the ad, and that it does both after a failure.